The custom edit text leaks: the focus-change callback it puts on its public `focusChanges` observable is never taken off. If that observable outlives the view, say when it comes from a view model, the detached view stays reachable and keeps reacting. Separately, making the field non-editable twice in a row loses its key listener, so it cannot be made editable again. Both should be fixed.

Today, when `editText` is non-null, the view registers an anonymous `Observable.OnPropertyChangedCallback` on `focusChanges` and keeps no reference to it. That callback captures `this@ServeEditText`, because it reads the context and sets the box background and stroke colours. So anything holding `focusChanges` also holds the whole view, and removal is impossible. I'll store the callback in a private nullable field and register that instance. In `onDetachedFromWindow` I remove it from `focusChanges` and clear the field before calling super. Re-attaching probably goes through the same registration path again, but that still needs a look.

The second problem is in `updateEdit`. Disabling always copies `texInputEditText.keyListener` into `savedKeyListener` and then nulls it. A second disable therefore saves null over the real listener. Since enabling leaves the current listener in place when nothing was saved, the field stays read-only. Saving only when the current listener is non-null fixes this.

Tests should pin down three things. After detach, changing `focusChanges` no longer touches the detached view. Disable, disable, enable gives an editable field again. A single disable then enable still round-trips.